Fragments currently get their view-model coroutine scopes from several homegrown helpers, each under a different package and name. We want them all to use the standard AndroidX lifecycle scope accessors, so every launch uses the same scope and the duplicated helper wrappers are no longer needed.

In UserContactDetailsFragment the profile load starts through KotlinHelpers.launch on ViewModelScopes.scopeOf(viewModel), imported from scopes. Other fragments reach the same idea through scope.ViewModelScopes.viewModelScope, app.scopes.ViewModelScopes.viewModelScope, or app.lifecycle.LifecycleScopes.lifecycleScope. These are several names for what is probably one concept. I will swap each call for ViewModelKt.getViewModelScope, or LifecycleOwnerKt.getLifecycleScope for the lifecycle case. Everything else stays the same: the launch wrapper, its arguments and the coroutine bodies.

The comment about ownership still holds. The load runs in the view model's scope, so it outlives this call. I should still check that the old helpers return the view model's own cancel-on-clear scope and not one with a different dispatcher or job. If they differ, timing or cancellation could change. Any remaining users of the old helpers need the same swap before the helpers can go. A test should confirm the profile load is cancelled when the view model is cleared, and that it survives the fragment's view being destroyed.